The play-next screen shown after a video ends refers to the Fragment, Glide, ContextCompat and resource APIs through unclear one-letter method names. These do not match the public support-library and Glide methods the project builds against. Its lifecycle overrides are therefore never called by the framework, or the class fails to compile. The same screen also calls a subtitle helper and an access-token holder by names that no longer match those classes. The screen should again attach, start, pause, resume, stop and detach correctly, load preview images, and keep its countdown and product selection working.

Right now the fragment overrides methods called a(LayoutInflater, …), a(Context), e(), f(), g(), G(), H() and I(). It reads resources through r(), its arguments through l() and a string through a(int). It builds Glide requests as Glide.a(this) followed by a chain of a/a/c/a, and gets a colour with ContextCompat.c. The bodies make clear what each one means. a(Context) stores the VideoPlayerActivity, and e() clears it. f() registers with EventBus if not already registered, and g() unregisters. G() attaches the countdown listener, H() drops pending ticks, and I() unbinds ButterKnife. None of these names line up with the Fragment API, so as overrides they are either compile errors or methods that the framework never invokes.

The fix I want is to give each method its real framework name: onCreateView, onAttach, onDetach, onStart, onStop, onResume, onPause, onDestroy, getResources, getArguments and getString. The Glide chain becomes with/load/error/centerCrop/into, and the colour call becomes ContextCompat.getColor. I match each one by behaviour and signature, not by guessing from the letter. For example, the method returning a View from an inflater is onCreateView, and the one that tears down the unbinder is onDestroy. I considered keeping the short names and adding bridging methods in a base class. That would not help, because the framework only calls the overrides by their real names. It would also leave the next reader guessing.

I keep the call order inside each body as it is. onStop still unregisters from EventBus before calling super. onStart still guards against double registration. onResume still attaches messageListener before deciding whether to resume the countdown. onPause still leaves countdownSeconds untouched, so the countdown continues from the same second. The tag on the preview card must stay as it is, because the click listener reads it back.

Two calls point at helpers in other classes that now have different names. The subtitle text comes from DataUtils.getProductSubtitle instead of getSubtitle. The access token lookup goes through PlayAccessTokens.Holder instead of Companion. Those classes change alongside this one. I still need to check that getProductSubtitle takes the same (context, ProductInfo) arguments and returns the same text. Controller.getImageGlideUrl now appears to return a GlideUrl, judging by the carousel adapter. Glide's load accepts that type, so the preview card chain needs no extra conversion. Other screens, such as the carousel adapter and the detail fragments, get the same kind of renaming, so the whole module should build together.

One edge case is the countdown tick. It calls getString only after checking that mPlayNextText is still non-null. getString needs an attached fragment, so I keep that guard in place and do not reorder it. The transparent background on mProgress for the PLAY_NEXT result type should come out the same through getColor. The preview card size still comes from R.dimen.preview_card_width and preview_card_height, with a 10dp margin on each side.

A test should drive the fragment through its lifecycle with a VideoPlayerActivity host. It should check that activity is set on attach and cleared on detach. It should check that EventBus is registered exactly once after start and unregistered after stop. It should check that the countdown text updates only while resumed and picks up at the same count after a pause. It should also confirm that tapping a preview card selects the product stored in its tag, and that the card's description uses the product subtitle.